The software-loading screen in the installer doesn't fit the shared block-view contract that the other installer screens now use. Its back handling and its title lookup use names the base view no longer exposes. Bring it in line so back presses still reach the block and the title still shows.

Right now SoftwareLoadingFragment overrides handleBack. When a holder is set, it calls holder.block.back() and returns true, and before setHolder it returns false. Its getTitle reads the string from Z0(), a helper whose name is unclear. The sibling fragments (BatteriesFragment, LocationFragment, CreateHomeFragment, and the new SoftwareRequestErrorFragment) now implement back handling as isReady on BaseBlockView. BatteriesFragment and SoftwareRequestErrorFragment call goBack on their step, and they take the title from getActivity() or activity. So this class has to follow, or it won't compile against the base and its back press won't be routed.

I'll rename the override to isReady and keep the null check and the true/false result exactly as they are. The forwarded call becomes holder.block.goBack(), and I still need to confirm the block type exposes that name. The title should come from getActivity().getString(...). That throws if the fragment is detached. CreateHomeFragment null-checks this case and this class doesn't, so that difference is worth a look. A test should pin two cases: isReady returns false with no holder, and with a holder it calls goBack and returns true.